The text-edit module still downloads through the old texteditassist download utilities and FileUtils, while the rest of the app now uses the shared xefx HTTP download helper and the common utils package. The sequence-frame downloader should move to the shared stack too. That way downloads are handled in one place, and the old utilities can be retired without breaking sequence-frame zip fetching.

Right now SeqFrameDownloader calls DownloadManager.getInstance().download with the frame name, the zip URL, the zip path as a String, and a DownloadManager.DownloadCallback. Inside update it compares the DownloadState it receives against FAIL and SUCCESS. It waits on a CountDownLatch of 1 so that frames are fetched one after another. On FAIL it sets success[0] to false. On SUCCESS it sets seqFrame.fileState to 1. Both of those paths count the latch down. The same migration is happening in FontManager, HTTextTextureAdapter and HTTextAnimListAdapter, so this class has to follow or it will still depend on the old package.

The replacement DownloadHelper takes a File destination instead of a String path. So I wrap getZipPath() in new File(...) and add the java.io.File import. I don't rewrite the caller to hand over a File directly, because that keeps the change local. The callback becomes DownloadHelper.ProgressListener with the same update signature, except that DownloadStatus replaces DownloadState. The FAIL and SUCCESS branches and the latch handling stay the same. FileUtils moves to com.prilaren.utils, and I still need to check that the methods this file uses exist there. A test should pin down that the latch still releases on both FAIL and SUCCESS, that failure flips success[0], and that success marks fileState as 1.